The photo viewer has three problems. When the original image is shown alongside the slide pictures, the last picture of the list can never be reached. When a request for the previous or next page fails, the pull-to-refresh indicator keeps spinning, and a retry skips the page that failed. Animated GIFs keep stepping through frames after the screen is closed, so work and references outlive the activity. All list pictures should be reachable, a failed load should end cleanly and be retryable for the same page, and GIF playback should stop when the viewer goes away.

When originalEnable is on, getEntityByPosition treats position 0 as currentPhotoImage and maps position p to mPhotoBoList.get(p - 1). getCount only returns mPhotoBoList.size() for a non-empty list, though, plus one more when showOriginalFirst is set. So with N pictures the valid positions stop before N, and the entity check also sends position >= N to currentPhotoImage. The picture at index N - 1 is never returned. I will count one extra slot when originalEnable is set and the list is non-empty, and tighten the check to position > mPhotoBoList.size(). Positions 1 through N then map to all N pictures, and anything past N, such as the slot showOriginalFirst adds, still falls back to currentPhotoImage. I should also check that code using getCount for pager positions, like the setCurrentItem call after slidePics loads, still lands on the picture it means to.

In onGetAsyncLoadDataCompleted, a null result or a ClientRecvObject only shows an error message. The refresh view never gets onRefreshComplete, so the spinner stays up. loadPhotos probably moves mPrevNO down or mNextNO up before it sends the request; I still need to confirm that order. If it does, a failure loses that page and the next pull asks for the one after it. I will add one private helper for both failure branches. It completes the refresh and, unless isFirst is set, gives the page number back: mPrevNO++ when isPrev, otherwise mNextNO--. On the first load no paging counter has been moved, so there is nothing to return. I am putting this in one helper rather than inlining it twice so both error paths cannot drift apart.

playGif currently creates a new Handler on every call, and its runnable reposts itself after each frame's duration with no end condition. Nothing cancels it, so after the activity is destroyed the loop keeps running and holds the drawable and, through the inner classes, the activity. Tracking each runnable would work, but a single activity-owned Handler is simpler: every GIF posts to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). The field has to be declared on the activity, not inside ImageDisplayer, so onDestroy can reach it. The comment on playGif should say the Handler now belongs to the activity.

One edge case: a GIF displayed after onDestroy would post again. That is probably unlikely once the image loader is torn down, but it is worth a look. The isPrev and isFirst flags also have to still describe the request that failed when the callback arrives, which depends on how loadPhotos sets them.

Tests should check that with originalEnable and N pictures, getCount covers N + 1 positions (N + 2 with showOriginalFirst) and that position N returns the last picture. They should check that a failed prev or next load restores the counter and stops the spinner, while a failed first load leaves the counters alone. They should also check that no GIF callbacks remain queued after onDestroy.